CourseActivity still calls the pandora library's old activity cleanup entry point in onDestroy. The library now exposes that teardown under a new name, so CourseActivity must call the current entry point to keep compiling. Teardown timing and behaviour stay the same: before super.onDestroy, with the immersion bar released after.

Right now CourseActivity imports com.syritra.pandora.ActivityCleanup and calls ActivityCleanup.clean(this) at the top of onDestroy, before super.onDestroy(). The comment there says the cleanup runs in this order, while the activity is not yet marked destroyed. After super returns, immersionBar.destroy() runs when the bar is not null. The pandora API now offers this operation as ActivityReleaser.release, so the old class and method reference needs to change.

The smallest correct change is to swap the import and the single call site. The call stays in the same spot and the comment stays as it is, so the ordering guarantee doesn't move. I'm not adding a wrapper or keeping the old name alongside the new one. Other modules that call ActivityCleanup probably still need a search across the project. I should also confirm that release takes the activity argument and behaves like clean. For a test, destroying a CourseActivity should still run the pandora release before the activity is flagged destroyed, and then tear down the immersion bar.